Opening a contract on the second ArpiNet page crashes when the product has no logo image. A missing logo is a normal case and should not stop the payment flow. The user should go on to the payment edit screen with no logo shown, while a missing product or contract list still fails as it does today.

Right now initArgs casts the "logo_image_data_extra" argument with a non-null `as LogoImageData`. A null argument throws there, as the comment says. The contract click handler also forces `logoImageData!!` when it calls PaymentEditFragment.newInstance, so navigation cannot happen without a logo. I want to make the logo optional. The cast becomes `as LogoImageData?` and the nullable value goes straight to newInstance. The product and contract list keep their non-null casts, because a screen without them makes no sense. I update the two comments so they only promise throws for those.

This only compiles if PaymentEditFragment.newInstance already takes a nullable logo. I still need to check that, and check that the edit fragment handles a null logo by skipping the image and not crashing later. The dialog-hiding comment still holds for a throw on a missing product. A test should open the fragment with a null logo and non-null product and contracts, tap a contract, and confirm the switch to PaymentEditFragment. It should also confirm that a null product still throws.